NoticeAdapter loads each publisher's avatar through opaque calls, com.d.a.b.e.b and com.e.a.b.g.a().a, which nobody can read or safely change. Replace them with the readable string-check and image-loader APIs. Rows must still show the default head when the URL is missing.

Right now getView in NoticeAdapter tests publisher.getHeadImgUrl() with com.d.a.b.e.b. Going by how the other screens use it, that is a "not empty" check. If it passes, the adapter hands the URL and holder.avatarView to com.e.a.b.g.a().a, which probably displays the image through the shared image loader. If it fails, the else branch sets R.drawable.default_head, so a recycled row never keeps another publisher's avatar. The names don't say what they do, so the code is hard to follow. The same pattern also appears in RemindAdapter, ProductInfoFragment and SuperNameCardActivity, and those get the same conversion.

I'll use an imported StringUtils.isNotEmpty and a fully qualified ImageLoader.getInstance().displayImage, as the sibling adapters do. I won't add a wrapper, so behaviour stays one-to-one. The else branch stays exactly as it is. One thing still needs a look: whether isNotEmpty matches e.b on null and on whitespace-only URLs. A test should pin down that an empty or null URL shows default_head and that a non-empty URL triggers displayImage.